Three playback problems need fixing. First, after the radio service stops its player, tapping a station should play again. Second, a main screen that has been closed still reacts to phone calls. When a call rings and ends, its leftover listener starts the radio and notification services a second time. Third, once a station without a song title has hidden the song name in the bottom bar, the name stays hidden for later stations that do have titles. The placeholder check also uses a hard-coded English phrase instead of the app's string resource. Each case needs a regression test.

Today MainActivity.calldetect passes an anonymous PhoneStateListener to telephony.listen and keeps no reference to it. onDestroy unregisters the broadcast receivers but never stops that listener. Every MainActivity that has ever run therefore keeps reacting to call state changes. A ringing-then-idle cycle is handled once per stale screen as well as by the live one, and the same services get started repeatedly. The fix is to keep the listener in a field and pass it to listen with LISTEN_NONE in onDestroy, next to the receiver unregistration. That is simpler than moving call handling into the service, and it keeps the current behaviour for the one live screen.

For the song name, the player receiver sets txt_songname to GONE when Constant.song_name matches "Song Title Not Available", but nothing ever makes it visible again. I'll add the else branch that sets VISIBLE in both receiver blocks. I'll also compare against getString(R.string.titulo_nao_disponivel) so the check follows the resource the app actually uses. Notification_Service has the same hard-coded literal, so it should switch to the resource too. While in MainActivity, CreateFragment commits a fragment transaction from a new Thread, which belongs on the UI thread. onRequestPermissionsResult indexes grantResults without checking its length, and an interrupted request returns an empty array.

The tests go in PlaybackTest. The first plays station 0 and waits until it is counting. It then calls stop on the Radio_Service instance that runServices created, which needs a small accessor in AppTestBase. It asserts that exoPlayer is null, taps row 1, and expects "Copper Valley Hits" to be counting. What exactly blocks replay after a stop still needs checking in the service code. The second test builds a MainActivity and takes it through pause, stop and destroy. It then plays from a fresh screen and toggles the call state to RINGING and back to IDLE. It asserts that exactly one Radio_Service start and one Notification_Service start follow, and nothing else.

The third test sends RECIEVER_PLAYER with the placeholder title and expects songname to be GONE. It then sends it again with "Blue in Green" and expects VISIBLE. Ordering matters here: the hidden state has to be reached first, or the test passes trivially.